On the real-estate plate screen, the 市场动向 page's row of report tabs grows after you swipe or jump to a tab further away and come back. Instead of three report tabs you get duplicates, and the list under them can show stale or inconsistent data. Returning to the page should always show exactly the three report tabs, with the first one selected and its content loaded fresh.

The MarketTrendFragment instance probably outlives its view. When the pager moves far enough away and back, it rebuilds the page's view and runs the tab setup again. That setup appends the report tab beans, starting with "地产二级市场半月报", to the `tabs` field without clearing it. So each rebuild adds another set of tabs. `selectedTab` and `page` also keep their old values, which no longer match the fresh adapter. The simplest fix is to clear `tabs` and reset `selectedTab` to 0 and `page` to 1 at the start of setup. I could instead skip setup when `tabs` is already filled, but the new adapter and the click listener's local `oldPosition` start from zero. Resetting keeps everything consistent.

While in the load path, I also want to fix two more things. When the first page comes back with no data, the adapter should be cleared. When a load-more fails or errors, `page` should roll back and the adapter should get `loadMoreFail()`. A failure on page 1 needs no rollback. The test should open the activity, jump the ViewPager to pages 2, 4 and back to 2, waiting for replies each time, then assert that `title_recyclerView` holds exactly 3 items.